When registration step 5 or login fails with a server error (401, 404 or any other error code), the error message toast is created from the network response callback. That callback runs off the main thread, so the message can fail to appear or the app can crash. Users should reliably see the server's error message on both screens.

In RegistrationStep5Activity, the response handler branches on err_no. For "401", "404" and every other code, it calls Toast.makeText directly with err_msg. The comment I'm adding says network callbacks run off the main thread, and Toast needs to be shown from it. So those calls are the likely cause of the missing toasts or crashes. Nothing else in the handler changes, including the catch(Throwable) that prints the stack trace. LoginActivity has the same three-branch pattern and needs the same fix.

I could wrap each call in runOnUiThread where it sits. Instead I'll add a small private showToast(String) to each activity that posts the toast via runOnUiThread and keeps LENGTH_SHORT. That keeps the branches one line each and gives me one place to fix. A shared helper across activities would be neater, but two copies are a small cost for now. Other toasts in these activities that aren't in the error branches probably need the same check. A test should trigger each error code from a background callback and assert the message toast appears without a crash.